On the age-stage choice screen the check mark misbehaves. The first row is always shown as selected, even when a different age stage is already recorded. Tapping a row can show or hide the mark on the wrong row, especially after the list scrolls or redraws. Each row should show the mark exactly when its label is the currently chosen age. Tapping a row should mark that row, clear the previous mark and record the new label.

Right now getView inflates a fresh row on every call and appends its iv_right to mImageViews. The click handler then looks up mImageViews.get(i). The list asks for rows repeatedly, on first layout, on scrolling and on redraws, so the list keeps growing. Index i soon points at a mark from an earlier inflation that may no longer be on screen. A tap then makes some stale view visible, and iv_mark is compared against and replaced by the wrong object. On top of that, the initial mark is hard-wired to i == 0, so a previously recorded choise_age never shows up.

I'll make the click listener capture the row's own iv_right as a final local and use it for showing, for the equality check and for becoming iv_mark. That ties the handler to the view it actually belongs to, with no index lookup. I'll still keep mImageViews, because other code in the class may read it, but I'll store the mark at position i, padding with nulls so set(i) never goes past the end, instead of appending. The initial mark follows mStrings[i].equals(choise_age), which tolerates a null choise_age. Before any tap, iv_mark only gets assigned when some row's label matches choise_age, so I still need to check where choise_age is first set and confirm it always matches one entry in mStrings. A test should pin down three things: the preselected row matches choise_age, tapping another row moves the mark and updates choise_age, and these still hold after getView runs several times for the same position.